In the playlist content fragment, several loops and the adapter's bind method name their local item variable `data`, the same name as the fragment's list field. The code works, but a reader cannot tell at a glance which `data` means the list and which means one entry. Anyone who later needs the list inside one of those loops will silently get the single item instead. The per-item variables should have names that are clearly distinct from the list. Download and display behaviour must stay exactly as it is.

Three loops use `for (AdapterData data : ...)` to walk the fragment's `data` field: `hasDownloadableItem`, the download-all click path, and `startAllDownload`. The adapter's `onBindViewHolder` also declares a local `data` for one row. Java scopes the enhanced-for variable to the loop body only, so the bare `data` after the colon still means the field and the loops iterate correctly today. Inside each body, though, `data` means one `AdapterData`. `onBindViewHolder` already has to write `PlaylistContentFragmentV3.this.data` to reach the list past its own local. The shadowing is legal, but it invites mistakes.

I'll rename each per-item variable to `row` and leave the field alone. The field is used across the class, so renaming it would touch far more code for no gain. `row` fits what an `AdapterData` is, one entry in the list. Nothing else has to change. The status logic stays as it is: treating 4 and 2 as not downloadable, collecting status-5 items in `startAllDownload`, and moving them to `PRODUCT_STATUS_WAITING` afterwards, in the same order. Binding still calls `setItemId`, `bindProduct` and `setIndex(position + 1)`. I could also drop the now-unneeded `this.` qualifiers, but they are harmless and make the field reference explicit, so I'll keep them.

This is a rename only, so a test should show that behaviour is unchanged. `hasDownloadableItem` should give the same result for a mix of owned, subscribed and other products with various statuses. The download-all path should queue exactly the status-5 items and then mark only those as waiting. Binding should show 1-based indices and the correct ids and products.